The category selection view model builds category items with names that no longer match the current CategoryItem definitions and imports RemoteConfig from a package other files have moved away from. The code needs to use the current item shapes and the shared util import again, so the category filter screens compile and behave as before.

Today the view model maps top-level categories into CategoryItem.Category2 with text and count arguments. It builds searched and sub-category items with selected and enabled arguments, and it imports RemoteConfig from util. The surrounding screen and state files now speak in terms of a Category item carrying a name and a selectedCategoriesNumber, and of SearchedCategory and SubCategory items carrying isSelected and isEnabled. They also alias app.util3.ImmutableSet as RemoteConfig. So this file is out of step with them. I want to align it rather than add adapters or keep two item shapes. The values I compute stay the same: selectedCount is 0 when isSingleCategory is set, and a zero count still becomes null.

The UI now constructs the view model with showPreselectedCategoriesUnderSearch and categoriesUiResult, so the constructor parameter names probably need a look as well. The CategoryItem definitions themselves still need checking against these names. A test should pin down that counts above zero appear on the Category item while zero gives null. It should also check that the selected and enabled flags pass through unchanged for both searched and sub-category items.